In the exam-paper and exam-list Robolectric tests, some local variables carry numbered names like `saved1` and `pager2`. They say nothing about what they hold. The tests should use names that describe their role, such as the saved report screen or the pager on the repeated practice screen, so they read more easily. Test behaviour must not change.

In the test for the true-exam and simulation flow, the code opens the records screen, taps "查看报告", and grabs the next activity as `saved1`. It then waits until `tv_header_right_num` shows "2.0" and asserts that value. The "1" suffix suggests a numbered series, but there is only one such activity, so the name misleads. I'll rename it `savedReport`, since that is what it is: the report opened from the saved record. The same issue exists in the examination list test. There `pager2` is the ViewPager on the second `ExamDetailActivity`, started from the report's "next practice" button. I'll rename it `againPager` to match the `again` activity it comes from.

This is a pure rename. The waits, the `Callable`, the view IDs and the expected values ("2.0", count 2) all stay the same. I need to replace every use of each variable, including the ones inside the lambda and the anonymous class, or the code won't compile. No new test is needed. The existing assertions still pin the behaviour down, and they should pass unchanged.